The VIP check in the player utilities depends on the controller layer's `UserInfoController`, and its rule differs from the one the player's screens use: it reads the VIP `status` field where the screens read `v_type`. I want one core VIP test that every caller shares.

Right now `PlayerUtils.isVip()` and the loading check in `QYPlayerFacade` both call `UserInfoController.isVip(null)`. That method requires the user to be logged in, then checks that the vip part of the login response has code "A00000" and status "1". The player's screens test code "A00000" and v_type "1". Core player code therefore reaches up into the controller layer for a rule that disagrees with the screens. I could fix the rule inside `UserInfoController`, but that would keep the upward dependency. Instead I'll put the check in a core utility and have `PlayerUtils`, `QYPlayerFacade` and `UserInfoController.isVip` all call it, so existing callers of the controller keep working.

A null argument falls back to the SDK's current user. Any missing user, login response or vip part returns false. The new test no longer looks at login status. I still need to check whether the login response is cleared on logout, and whether other callers relied on the old `status` rule. Tests should cover the null fallback, each missing piece returning false, and that code "A00000" with v_type "1" counts as VIP while status "1" alone does not.